The fast-register widget imports helpers from opaque packages such as X6, c7, f7 and zf. Other widgets already use readable packages for the same things: the formatter, view bindings, view extensions and callbacks. Bring this widget in line so its imports are readable and consistent across the codebase.

This widget pulls AmountFormatter from X6, ItemFastRegisterBinding from c7, setVisible and dpToPx from f7, and EventCallback and VoidCallback from zf. What each of those packages holds is unclear from its name. The same classes are moving to formatting, databinding, extensions and callbacks, the names the other widgets are moving to. The ticket widgets also drop callback and viewextensions, so the target set is callbacks and extensions, not the older singular forms. I remap each import to its new package and leave the class names alone. The code that uses them stays the same. D4.FastRegisterStatuses and the project's R stay where they are.

The other fast-register, payments and notification widgets get the same remap. Mixing old and new packages would break compilation once the old packages are gone. I should check that VoidCallback and dpToPx really exist under callbacks and extensions, since the other files I'm updating don't use them. A compile of the module is the real test. Nothing's behaviour changes, so no unit test needs new assertions.